The preferences helper exposes readers with numbered suffixes, such as getString3, getInt3, getBoolean2 and getLong2, next to plain-named ones like getString. The names say nothing about behaviour and invite duplicates. Each reader should have a single plain name, and every call site should use it.

In the address row holder, the default marker compares data.getAddress_id() with PrefsUtil.getInt3(context, "default_address_id"). The delete request puts PrefsUtil.getString3(context, "token") into its params. In PrefsUtil, getString3 repeats getString exactly: both return the stored string or "" when the key is missing. getInt3, getBoolean2 and getLong2 are the only readers of their type. So I can delete getString3 outright. The other three I rename to getInt, getBoolean and getLong, with their defaults unchanged: -1 for the int, the caller's value for the boolean, 0 for the long.

The rename cannot be kept local. Every caller has to move, or the build breaks. That includes CommonUtil.getToken, the address-add and recharge screens, WXPayEntryActivity, the favorites holder, BaseNetworkTask's cache expiry, TabMeFragment, and LoginTest and RegisterTest. Since the behaviour stays the same, the existing login and register tests, which read "user_phone" and "uid", should still pass. They are the checks that confirm it.